Debug logging in the reminder and alarm callbacks goes through an opaque internal logger (`M2.a_2.a` / `F0.a_2.o`) that is hard to follow or configure. These call sites should log through Timber like the rest of the app, so debug output is consistent and can be controlled in one place.

In ReminderCallbacks, after the rescheduled Alarm is built and stored in timeState, the code fetches a logger from `M2.a_2.a`, calls getClass on it, and then calls the static `F0.a_2.o` with an empty argument array. It is unclear what that logger does or whether any tree-like configuration controls it. The same pattern appears in the row callbacks, the settings scheduler and the callback mapper; the sheet content calls `F0.a_2.o` directly, and the boot receiver logs through a different logger from `o9.a_2.a`. So I want to move all of these sites to Timber together, not fix only this one. I'll route the call through `Timber.Forest.d`, keep the local and the getClass call so the surrounding structure stays as it is, and add the import.

Behaviour must not change. The alarm update, the timeState write and the read of the enabled state have to stay in the same order. For tests, I'd check that rescheduling still stores an Alarm with the original id and the recomputed time. I'd also check that the code still works when no Timber tree is planted, since in that case the log call should do nothing.